The element canvas drives animated PNG shapes through the APNG library using short, meaningless identifiers: a type called a_2, a check b_2.b, and methods c, f and g. Nobody reading the canvas can tell which call detects an APNG, sets the play count, frees frames or halts playback, so lifecycle bugs around animated stickers are hard to spot or review. The canvas should refer to the library through its real, readable class and method names. Animated and static shape elements must behave exactly as they do today.

Today, when a shape element loads, the canvas checks whether its file is animated with b_2.b(file). If so, it decodes a first bitmap, builds an a_2 from the context, that bitmap and a file Uri, and calls c(30). It then calls start() and stop() right away so the drawable rests on its first frame. These drawables are kept in animatedDrawables, keyed by LiteElement. When the canvas is cleared it calls f() on each one, and releaseAnimations calls g(). The names hide intent, so the project is moving to readable library names. Other places are doing the same, such as the Fresco hierarchy setup in the feed view and the CJK character check.

I want to map each call onto the library's public API, not wrap the opaque names in local helpers. A wrapper would still leave the unclear names in place underneath. The mapping is: ApngDrawable for the type, ApngImageUtils.isApng for detection, setNumPlays(30) for the play count, recycleBitmaps when clearing, and stop when releasing. The risk is getting one of these wrong. recycleBitmaps and stop have very different effects. Recycling frames in releaseAnimations would break a canvas that is reused later, and only stopping in the clear path would leak frame bitmaps. So I need to confirm each method's role in the library before committing. The redundant `?.` calls on non-null map values stay as they are. Cleaning them up would be a separate change.

The build must resolve the library imports, and any other code that still uses the old names needs a look. A test should load an APNG shape and check that it is detected and shows its first frame without playing. It should also check that releaseAnimations only stops playback and that clearing recycles frames. Finally, a plain PNG shape must still skip the animated path.